The tree adapter that lists chapters and knowledge points wraps every `DpUtils.dp2px` result in an `(int)` cast before passing it to `setPadding` or assigning it to a layout height. The helper probably already returns a pixel count that fits those calls, so the casts are noise and draw redundant-cast warnings. The padding and row-height code should read cleanly, with no change in layout.

In the row-binding code, both the chapter branch and the knowledge-point branch compute pixel values through `DpUtils.dp2px(context.getResources(), ...)`. The non-bold chapter case and the knowledge-point case set a left padding of 9 dp on `viewHolder.container`. Both branches then set `params.height` on `nodeView`'s layout params from `itemHeight`. Each of these four calls carries an explicit `(int)` cast. `setPadding` and `LayoutParams.height` take ints, and no other file changes alongside this cleanup. So dropping the cast only compiles if `dp2px` already returns an int or a type that widens to it, which makes the casts redundant. I still want to confirm that signature before relying on it.

I'm only dropping the casts at these four call sites. I'm not adding a local helper or caching the 9 dp value, because that would be a larger change than a warning cleanup needs. The rounding behaviour stays whatever `dp2px` does now, so padding and heights should come out in the same pixels. The bold chapter path still uses zero padding, and the single-line and ellipsize settings are untouched. A test here would mainly pin that a chapter row and a knowledge row still get the same container padding and node height for a given `itemHeight`.